The code has redundant casts that the IDE flags as warnings. In the exam-records list, the tapped record is cast to Serializable before being bundled for the score screen, and the cast makes an otherwise useless import necessary. These casts should go so the code reads cleanly and warnings stay meaningful.

When a record in the exam-records list is tapped, the click handler builds a Bundle and calls putSerializable with the key "data", passing dataList.get(i) cast to Serializable. It then opens ExamScoreActivity. The cast only compiles because java.io.Serializable is imported. The list element is probably ExamRecordsData, and that model probably already implements Serializable, so the cast adds nothing. I still need to confirm this in the model class, because without it, dropping the cast would fail to compile instead of being a no-op. The same pattern appears across the project. fvbi now appears to return a generic type, so the view casts in the other fragments and activities are redundant too, and so is an int cast on SPUtils.getInt.

The fix is to drop the cast and the now-unused import, leaving the key and the target activity as they are. Runtime behaviour should not change, since the same object goes into the Bundle. A useful check is that tapping a record still delivers a readable "data" extra to the score screen.